The phone HTTP speed test sometimes reports a fastest speed lower than its average speed. This happens both in the periodic progress updates and in the final success result. That is impossible and confuses anyone reading the figures. The reported fastest speed should never be below the reported average.

Right now each progress tick in HttpSpeedTest builds a PhoneSpeedTestResult. It sets the realtime speed from sampleSpeed(), the average from averageSpeed(), and the fastest straight from peakSpeed. The success path does the same with the average and peakSpeed. peakSpeed is probably tracked only from the sampled realtime speeds. The average, though, is computed separately, likely over the whole transfer. The two measures can disagree, and short downloads or coarse sampling can leave peakSpeed below the average. I won't try to rework how peakSpeed is sampled. Instead I'll report the fastest as the larger of peakSpeed and the result's own average, once in the TESTING update and once in the SUCCESS update. Reading the average back from the result means the value compared is exactly the one reported.

When peakSpeed is still zero, for example before any sample, the fastest simply equals the average. The existing download test in PhoneNetworkTest should also assert that the final fastest speed is at least the average, next to its check that the average is positive.